Our EULA and consent screens still cast the result of every `findViewById` call to `Button`, `WebView` or `LinearLayout` by hand. With the generic lookup in current Android SDKs these casts do nothing, and lint and the IDE flag them as redundant. We want them gone so the code reads cleanly, with no change in behaviour.

In this activity, the close button and the EULA web view are looked up with `findViewById`, using ids resolved through `getResources().getIdentifier`. Each result is then cast by hand to `Button` or `WebView`. The SDK we compile against declares `findViewById` as generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the explicit cast is redundant. The same pattern appears in `EulaActivity2`, `ConsentActivity` (the root `LinearLayout` and the web view) and `EulaDialog` (three buttons found through `view.findViewById`), so I will clean them all up together.

I am only dropping the casts. I am not switching to view binding or changing how the ids are resolved, because that would be a wider refactor. Behaviour stays identical: a wrong view type still fails with `ClassCastException`, now at the inferred cast, and a missing id still returns null. The one risk is a compile SDK older than the generic signature, which would break the build. So the test is simply that the project compiles and the EULA screen shows its button label and HTML as before.